The dependency graph that hands out `ServiceResult` is wired entirely through an untyped provider interface. Every provider returns a bare `Object`, so each consumer has to cast what it gets back. That includes the graph's own `zza()`, which carries a comment warning that its cast is unchecked. A wiring mistake, such as passing the wrong provider to a factory, compiles fine and only fails at runtime with a `ClassCastException`. I want the graph and its factories typed end to end, so the compiler catches these mistakes and the casts go away. Observable behaviour, including single-instance caching, should not change.

Right now `ServiceGraph` holds six `cf5` fields. Each factory implements `cf5` and returns `Object` from `zza()`, so the code casts wherever it reads a provider: `CacheFactory` casts to `Context`, `RepositoryFactory` to `ServiceContext` and `File`, `DataFactory` and `zza()` to `ServiceResult`. Five of the providers are wrapped with `af5.a`. That name is unclear, but it probably memoizes the first value, the way a scoped provider does. I'll confirm that before treating it as equivalent to Dagger's `DoubleCheck.provider`. The root problem is that `cf5` carries no type parameter, so nothing ties a provider to what it yields.

I could keep `cf5` and add generics to it, but Dagger already ships a typed `Provider<T>` and a double-checked caching wrapper. Moving each factory onto `Provider<T>` with a typed `get()` lets me delete the casts without inventing a parallel abstraction. `ServiceFactory` is the awkward one. It already implements `InstanceFactory<ServiceContext>` and kept a `zza()` bridge only for `cf5`. I can drop that bridge and adapt its graph constructor with method references. I still need to check that `InstanceFactory` is accepted where a `Provider<ServiceContext>` is expected. Other users of `cf5` and `af5` elsewhere in the project also need a look.

Typing won't catch everything. `ServiceFactory`'s two executors share a type, so the order must stay client executor first, then the io executor. The construction order in `ServiceGraph` also has to stay the same, because each factory only takes providers assigned above it. A test should pin down three things: repeated `zza()` calls return the same `ServiceResult` instance, the cache file is the context's cache directory, and the `ServiceContext` gets the main-looper executor in the first slot.